When I open a non-XLIFF document such as a TMX, edit it and save, the work goes to an .xlf beside it. Reopening the original ignores that file, so my edits seem lost. Reopening should pick up the saved work. Also, a combined folder session can write XML with undeclared namespace prefixes, which other tools then fail to parse.

Right now loadProject always reads the file the user picked with XLIFF.load and then points the session's path at sessionPath(file). Saving therefore goes to the .xlf beside it, but the next open reads the untouched original again. The simplest fix is to work out that same sessionPath first and load it when it exists, falling back to the picked file otherwise. For an .xlf, sessionPath returns the file's own path, so nothing changes there. I'm keeping the decision inside loadProject rather than adding a separate "resume" path, so every caller gets the same behaviour.

In loadGlueProject, each document's files are moved into the glue XLIFF, but their root xmlns: declarations are left behind. Elements like sdl:seg-defs then end up in a document that doesn't declare sdl. I'll copy every xmlns: attribute from each loaded document onto the glue root with putIfAbsent, so the first declaration wins. The related save change in XLIFF covers the app's own prefixes.

Tests should check two things. Reopening a TMX after saving returns the edited pairs. Both a per-document save and the glue session written to a new file parse with a namespace-aware parser.